The order screen's binding no longer lines up with its included layouts. The loading include's binding type has moved to a new name, and the empty-state include's setter for the screen state now goes by a different name. As a result, ActivityOrderBindingImpl and its ActivityOrderBinding base refer to names that no longer exist. The order screen's binding should build and behave as before: the empty view gets the raw state, and the loading view shows or hides based on that state.

Right now ActivityOrderBindingImpl types the loading include as CommonLayoutLoadingBinding in three places. One is the constructor cast of bindings[2], one is the case 1 cast in onFieldChange, and one is the parameter of onChangeLayoutLoading. Its superclass ActivityOrderBinding declares the layoutLoading field and the constructor parameter with that same type. In executeBindings, when the dirty flags hit 0xc, it calls layoutEmpty.setState(state) and sets the loading root's visibility from stateLoadingInt0. The loading binding is now called LoadingLayoutBinding, and the empty include exposes setEmptyState instead of setState, so both references need updating. The same loading type rename runs through the other binding impls, such as GameListBindingImpl, SmartListBindingImpl, WebViewBindingImpl and ExchangeCdkeyBindingImpl. I'm changing them together so the shared type isn't left half-migrated.

I'm doing a straight rename rather than adding a compatibility alias or wrapper, because the generated-style bindings cast directly from the bindings array. A leftover old type would only cause compile failures, since that name no longer exists. The slot indices, the local field count of 2, the fieldId == 0 dirty-marking and the visibility logic all stay as they are. Only the type names and the setter name change. I still need to check that setEmptyState on LayoutEmptyBinding takes the same int state and handles it itself, the way setState did. I also need to check that ActivityOrderBinding's constructor takes the new type in the same position. A test should inflate the order screen, confirm the loading include casts without error, and confirm that changing the state updates both the empty view and the loading visibility.